The adapters that open the player screen carry compiler noise that makes them harder to maintain. They use safe calls on an Intent that can never be null, `var` where nothing is reassigned, and explicit `as Serializable` casts on ArrayLists that are already Serializable. Tapping an item should keep launching the player with exactly the same extras, but the code should be plain and free of warnings.

In LibraryLsitAdapter's click listener, `videoplayer` is built straight from the Intent constructor, so it is a non-null Intent, and every `?.putExtra` on it is redundant. `url` is declared with `var` but is never reassigned. `datlist` and `parentList` are cast to `Serializable` before being passed to `putExtra`. `datlist` is an `ArrayList<CatListDetailResponse>`, and ArrayList already implements Serializable, so the cast adds nothing. Overload resolution should still pick the Serializable variant of `putExtra` without it, so the receiver gets the same extras under the same keys. I'll make `url` a `val`, switch to plain `putExtra` calls, drop the casts, and remove the `java.io.Serializable` import once nothing uses it. I'm leaving the `itemListPosition!!` indexing as it is. The comments about that and about serializable elements still describe the behaviour.

The same cleanup goes into the sibling adapters. These include LibraryAdapter, MainListHorizontalAdapter and BannerViewAdapter; in BannerViewAdapter, `datlist!!` and `parentList!!` are also redundant. In TopCatogryListAdapter and MainListVerticalAdapter, the `as Serializable` casts on `listDetails` stay. I'm not sure its declared type resolves to the Serializable overload on its own, so those files keep their import. For parentList I still need to confirm that its declared type is an ArrayList, so that the overload does not change. A test should pin down the launched Intent: the same keys, and VideoList and parentList readable back as serializable extras, so that PlayerActivity behaves the same.